The priority menu composable reaches shared theme values and the dropdown menu helpers through expressions that cast `null` to a type and then read a member from it. They only work because those members are static. They read as if they would throw a null pointer exception, they draw compiler and lint warnings, and they make the menu code hard to follow. The same file should access these members in the ordinary static way. Rendering, the order of the low, medium and high items, selection and dismissal must all stay exactly as they are. Nearby files have similar redundant casts worth tidying.

Right now the priority menu composable reads the colors composition local as `((y) null).a_5`. It draws each dropdown entry with `((x.h_2) null).b(...)` and opens the menu itself with `((x.h_2) null).a(...)`. In Java a static member reached through an expression is bound at compile time, so the null receiver is never dereferenced. That is the only reason this does not throw. It also means `a_5`, `a` and `b` must be static here. So nothing is broken at runtime, but anyone reading it has to stop and work out why it is safe, and tooling flags every occurrence.

The fix is to name the type directly: `y.a_5`, `x.h_2.b(...)` and `x.h_2.a(...)`. I considered leaving the casts and silencing the warning, but that keeps the misleading shape. I also considered caching the values in locals, but that adds noise with no benefit, since they are static anyway. The direct form compiles to the same static field read and static calls. Evaluation order, class initialization and the arguments all stay the same, including the composer, the `196608` and `196992` masks, the `30` and `24` defaults, and the `-819893072` key for the lambda. The closing `b1_2.i` group calls must stay exactly as they are, because the comment warns that dropping one corrupts the slot table.

One thing I still need to check is name resolution. With the cast, `(x.h_2)` sits in a type context. As a bare qualifier, `x.h_2` is read first as an expression, and a local variable or field named `x` or `y` would obscure the type. I need to confirm that no such name is in scope at these call sites. The same pattern, a cast null feeding `restartComposer.consume`, appears in the priority label code, and I will tidy it the same way. In the same pass I also want to drop other redundant casts nearby. These are the `(long)` widening casts before `statement.v` in the DAO bindings, since the int widens implicitly, and the `(Continuation)` and `(Object)` casts in the coroutine effect classes. None of them change the overload picked or the runtime behavior.

A test should pin down that the menu still composes and behaves the same. Expanding it should rotate the arrow to 180 degrees. It should show the low, medium and high items in that order. Clicking each item should report the matching priority to `onPrioritySelected` and collapse the menu. Dismissing should collapse it too. A DAO round-trip test for insert and update, covering `id` and the `isDone` 0 or 1 encoding, would cover the cast removals there.